Two backup methods carry a stray "2" in their names: `applyBatch2` on `BackupProviderHelper` and `stopScan2` on `ScannerManager`. No version without the suffix exists beside them, so the "2" suggests an alternate that isn't there and misleads readers. They should be renamed to the plain names, with behaviour unchanged.

`BackupProviderHelper.applyBatch2` takes a list of `ContentProviderOperation` and returns a Boolean. It logs "applyBatch". An empty list succeeds without calling the resolver. The class doc comment also names `applyBatch2` as the one call that targets the authority rather than the bduss-derived URI. `ScannerManager.stopScan2` just forwards to the scanner's `stopScan`, and it sits next to a `startScan` that has no suffix. The mismatch is purely in naming. I am renaming rather than adding a delegating alias, because an alias would leave two names for the same thing.

The rename has to reach every reference. That means the doc comment, the call in `DefaultFindResultListener`, and the `stopScan2` call in `BackupTaskManager`. I still need to search the whole project, including Java callers, reflection and string references, for other uses of either name. Nothing else changes, including the empty-batch path and the log text. So existing tests should just need the new names, and they should still pin down that an empty batch returns success without touching the resolver.